The model class used for transaction history entries is named ComplaintItem, and the DMR history model is ComplaintForm. These names don't say what the objects hold, which misleads anyone reading the listener or the activities. Rename them to names that describe the data, and keep the behaviour unchanged.

FundReceivedActivity implements OnModelListener, whose single callback onModel takes a ComplaintItem. Here the override is empty. The same type is used across the transaction history code. TransactionHistoryAdapter keeps its lists and its filter loop in that type, and it hands the listener a fresh empty instance when a complaint succeeds. HistoryActivity reloads history from that callback. The name suggests complaint data, but the objects are really transaction history rows, so I am renaming the model to TransactionHistoryEntry. ComplaintForm gets the same treatment and becomes DmrHistoryEntry in HistoryAdapter.

Because the rename changes the interface signature, every implementer has to change at the same time, or the build breaks on an unimplemented method. That means DownActivity, FundTransferActivity, HistoryActivity, and this file. Any other implementers or users of the old names elsewhere still need a search. Parameter names such as complaintItem can stay. Nothing at runtime should change, so a clean compile plus the existing history reload behaviour is what to confirm.